On the final payment screen, tapping the "amount to be paid" area is not covered by any check. It should open the fare details, and it must not add any add-on or change the payable total. Otherwise a stray tap could silently change what the customer is charged.

In the add-ons test, tapping assuredCard brings the payable amount to ₹1382.00 and hides that card. Tapping freeCancellationCard then moves the amount to ₹1302.00 and shows cancellationLayout. Nothing checks what the toBePaidLayout tap does. It sits in the same area as the add-on cards, so I want proof that it only opens the fare breakdown. The add-on state must not change.

I'll put the step between the two add-on taps, where the total is already known. After the click I call idle() so the fragment transaction settles. The test then looks up the fragment tagged "Ticket" and asserts its "type" argument is "fareData". It also asserts the payable text is still ₹1382.00. The later free-cancellation step must still give ₹1302.00. That shows the tap and the open sheet don't disturb the next add-on. The "Ticket" tag and the "fareData" argument should be checked against the fragment code. The screen's click handling may need a change if it doesn't already behave this way.